The camera image result fragments are cluttered with single-use local variables. In CameraImageFragment3 the arguments bundle gets a local name and is read once, and each of the four company detail lines in the list item builds a named SpannableStringBuilder that is passed straight to a TextView. These names add noise without adding meaning, and they make the bind code harder to scan. The wanted outcome is the same screens with leaner code: the same arguments read, the same labels and colouring, and no change in behaviour.

Right now onCreate stores getArguments() in a local and then reads the "key" string from it into mIds. In the adapter's bind code, four separate locals (spannableStringBuilder through spannableStringBuilder3) each hold the result of setColor for one labelled field: business model, main products, staff count and annual turnover with the "万元/年" suffix. Each one goes straight to setText on tv_type, tv_main, tv_number or tv_count. None of these locals is read again, so they are only indirection. The sibling fragments CameraImageFragment and CameraImageFragment2 have the same arguments pattern, and I'm tidying them in the same pass so the three files stay consistent.

My plan is to inline each expression where it is used. I'm not adding a helper such as a method that takes a view id and a label, because every call site would still be one line. Inlining gives the code the same shape that the neighbouring fragments get in the same pass. The evaluation order stays the same, and so does the behaviour. getArguments() is still dereferenced without a null check, which matches the existing comment that the fragment is built through getInstance. A null field still concatenates to "null", and setColor still gets label text that ends in an ASCII colon. The click listener and the other setText calls stay untouched.

Because this is a pure refactor, a test should pin down what the user sees. mIds should come from the "key" argument, and an empty value should still go out in the request. Each of the four TextViews should get the spanned text with the same label and colouring as before, including "null" for a missing field and the turnover suffix.